The click-animation listener classes used by the daily challenge and hell topic adapters carry unreadable dollar-laden names such as AdapterDaily$TopicViewHolder$bind$1$listener$1. They should have clear, descriptive names so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Today TopicClickListener in the dailyChallenge package checks whether Build.VERSION.SDK_INT is at most 21. If so, it builds an AdapterDaily$TopicViewHolder$bind$1$listener$1 from the listener, position and topic. It then loads the onclick_settings animation, and the click callback fires when that animation ends. The alleDor package has the same arrangement with AdapterHell$TopicViewHolder$bind$1$listener$1. The names say nothing about what these classes do, and it is unclear why they were written that way. So I'll give each a descriptive name, TopicClickAnimationListener, in its own package. Reusing the same simple name in both packages is fine because the packages keep them apart.

This is a rename only. The constructor signature and the ordering comment about starting the animation before setting its listener stay as they are. Every import and construction site has to follow, in both TopicClickListener classes and any other references elsewhere that still need a look. A test should confirm that on API 21 and below the callback still fires once the animation ends, with the same position and topic.